The thread-local source builds its own per-thread frame dispatcher from the thread's Choreographer and Looper. It relies on in-house helper classes that duplicate work a library already does. The wanted outcome is to reuse the standard per-thread UI dispatcher and drop that duplication. Threads without a Looper must still be rejected.

In the default branch of ThreadLocalSource's value factory, the code currently fetches FrameDispatcher.KEY into a local it never uses. It also grabs Choreographer.getInstance(), checks Looper.myLooper(), and wraps the looper in a Handler via CommonUtils.createHandler. It then constructs a FrameDispatcher and wraps it with CoroutineContexts.create together with its scope. Compose UI's AndroidUiDispatcher.Companion.getCurrentThread() already builds a dispatcher and frame clock for the calling thread, so I return that instead. This removes the Handler, Choreographer, FrameDispatcher, CommonUtils and CoroutineContexts imports.

I keep the explicit Looper.myLooper() null check and its "no Looper on this thread" IllegalStateException, so the message callers see stays the same. Sibling code is moving to standard types as well. RandomProvider now extends kotlin's AbstractPlatformRandom, and PlatformCompat picks between RandomProvider and PlatformThreadLocalRandom by Build.VERSION.SDK_INT. Whether this ThreadLocalSource is ever constructed with a kind that reaches this default branch probably still needs a look. A test should confirm that a Looper thread gets a dispatcher and that a thread without a Looper gets the exception.